The hybrid picker can crash in two cases. One is when the page supplies a malformed button colour string. The other is when the user confirms with no items selected while the picker is in view type 1. A bad colour should fall back to the default, and an empty selection should simply skip the paramname step.

The button-colour getter returns the default "#FF552E" when the protocol, elements, button or colour string is null or empty. Otherwise it passes the raw string straight to Color.parseColor. A comment even admits that a malformed string still throws. Because the colour comes from the page, a typo should not bring the picker down. I'll keep the existing null and empty guard, then wrap the second parse in a try that catches IllegalArgumentException and returns the same default. I'll also update the comment so it no longer says malformed colours throw.

In the save path, saves only grows for the items that are non-null. The view-type-1 check calls saves.get(0) first, and that throws when the list is empty. Adding a !saves.isEmpty() check ahead of it keeps the current behaviour whenever there is a first item. Tests should cover a malformed colour returning the default, a valid colour still being parsed, and view type 1 with all three items null not throwing.